The bank query's result types keep their fields, including id, code, success, message and reason, with no way for callers to read them through accessor methods. Callers need those accessors, and the response's field marshalling has to point at the right marshaller for the banks payload.

Right now the types in BanksQuery store their values in final fields and offer hashCode and toString. A type with an id offers no id() method, and the status type holding code, success, message and reason offers no accessors for any of them. Code that wants to check whether the banks request succeeded, or why it failed, cannot go through a method. The other operations in this set, such as the buzz, logout and wallet-info types, are getting the same four accessors, so adding them here keeps the result types consistent. I add plain getters that return the stored fields: code() and message() return String, success() returns the primitive boolean, and reason() returns a String that is probably nullable.

The data marshaller currently writes FIELDS[0] through BanksMarshaller. It should use PayloadMarshaller instead, which still needs a look to confirm it exists and accepts the banks value. A test should check that each accessor returns the value passed to the constructor, and that marshalling writes the banks object under FIELDS[0].